Several fragments, including the training list, speaking list, home and Lissn list screens, reach their host activity through `getLifecycleActivity()` rather than the ordinary Fragment accessor. That call is not part of the standard Fragment API these classes extend. It leaves them tied to something unclear and probably breaks the build against the current Fragment class. Every place these fragments need their host activity should use the standard accessor. That covers building intents, view-model calls, layout managers, preferences and the clipboard. Screen behaviour, navigation and error handling should stay exactly as they are now.

In this training list fragment, every call that needs a Context or Activity goes through `getLifecycleActivity()`. That includes:
- the view-model calls `refresh`, `reconnect`, `loadMoreIfReady` and `create`;
- the `GridLayoutManager` set up in `setupView` and the single-column one used when the reviews come back empty;
- the intents for `MaintenanceActivity` and `SelectCourseActivity`;
- `TrainingMenuActivity.newIntent` and `IntentUtils.forcedLogout`.

The only exception is `FirebaseAnalytics.getInstance`, which already uses `requireActivity()`. The same pattern runs through the speaking list, home and Lissn list fragments, and probably through other fragments too.

The cause is the accessor itself. `getLifecycleActivity()` is not the normal way a Fragment exposes its host. Where it resolves from is unclear, and it most likely does not exist on the Fragment base these classes extend. I want the fragments to rely only on the standard Fragment contract, so every such call becomes `getActivity()`. I keep the replacement purely mechanical so that nothing else changes in behaviour.

The code offers another option: `requireActivity()`, which this class already uses for Firebase. I'm not switching wholesale to it. Many of these calls run inside listeners and view-model result callbacks: the error handler, the scroll listener, the spinner and sort-button listeners, and the adapter clicks. Some of those may fire after the fragment has detached. `requireActivity()` would turn any such late callback into an `IllegalStateException` at the call site. `getActivity()` hands the same possibly-null value through, as the current accessor presumably does. Hardening those paths is a separate decision, and I'd rather not mix it into a rename. Similarly, I'm not moving the layout managers to `requireContext()` here.

Nullability is the edge case I have to keep in mind. `getActivity()` returns null when the fragment isn't attached. In this file that mostly reaches constructors or view-model methods, which is no worse than before. In the home fragment, though, `getActivity().getSystemService(...)` and `getActivity().getApplicationContext()` dereference the result directly. A detached call there would throw, just as it would with the current accessor. I'll leave those as they are, but they deserve a later look. The clipboard path is at least wrapped in a try/catch that catches `Exception`.

The same substitution has to go into the speaking list, home and Lissn list fragments. In those files it covers `viewModel.create` and `refresh`, `postLissnCourse`, `PrefUtils.setSkypeId` and `getUserState`, `SettingActivity.newIntent`, the speaking matching and teacher-search intents, and the Firebase instance in the home fragment. Other fragments likely use the old accessor as well. I'll search the whole project so that no reference to `getLifecycleActivity` remains. A leftover would either fail to compile or keep the odd dependency alive.

For verification, the project needs to build with no remaining uses of the old accessor. Behaviour should be pinned down with fragment tests that check the following:
- A 503 error starts `MaintenanceActivity`, a 401 triggers the forced logout, and any other code sets `displayedChild` to 2.
- An empty result switches the recycler view to a one-column grid.
- A review click launches `TrainingMenuActivity` with the item id.
- The web banner opens `SelectCourseActivity` and logs `paid_member_lead`.
- Changing the spinner or sort toggle calls `reconnect` with the current position and checked state.